The Epool.io provider's coin table is hard to read and hard to trust. Each of its eight entries passes a 0.0 and a null, then an extra int and null whose meaning is unclear, so nobody can tell what hashrate multiplier or unit an entry really uses. Its blocks-found fallback also reaches for a differently named StatsDb sentinel than the other providers use for "no data". I want every entry to state its multiplier and unit explicitly. I also want a missing block count reported with the same no-data value as everywhere else, so that screens and comparisons treat all pools alike.

Today the `coins` list builds each `CoinInfo` with eight arguments: name, ticker, server, the solo flag, then 0.0, null, 48 and null. Another provider's comment says the trailing int and null select the constructor's default arguments. That means the 0.0 and null are placeholders, and the values actually in effect are hidden in the constructor. I am fairly sure those defaults are a multiplier of 1.0 and the unit "h/s", and the other providers are moving to exactly that explicit pair. So the plan is to write `1.0, "h/s"` directly in every entry and drop the extra int and null. Behaviour should stay the same, but I should confirm the constructor defaults before relying on that. Keeping the old form with a comment is not enough: it would still hide the values, and it breaks as soon as the parameter order changes. SafeCoin, in the solo pool list, passes "sol/s" with a different trailing int, which shows the unit really does vary per coin.

The blocks-found method truncates the double with `(int) blocksFound.doubleValue()`. When the stats object or the count is missing, it returns `StatsDb.Companion.getDefault()`. GalnoRo uses `getEmptyValue()` for the same case, and both are being aligned on `getNoDataInt()`. I will switch to that accessor so every provider returns one sentinel for "no blocks reported". I still need to check that nothing else calls `getDefault()` before it is dropped or renamed.

The host table is unchanged. Each type/solo pair keeps its own distinct server, including the empty-ticker Mix entries, which the lookup override resolves by name. A test should check four things: each wallet type maps to its own host, each entry has multiplier 1.0 and unit "h/s", a null stats object or null count returns the no-data sentinel rather than 0, and a real count still comes back as its integer value.